Opening the vault from the splash screen can leave the user stuck. If fingerprint login fails with an error other than a few specific ones, such as a lockout, nothing happens. One other path also ends without opening the vault. The splash should always lead somewhere usable.

In the fingerprint callback's onError, only error codes 10, 5 and -2 call startUnlockActivity(1004). Code -2 also calls fingerprintHelper.disable() first. Any other code, a lockout probably among them, returns and leaves the splash on screen with no way forward. I am dropping the whitelist: every error now falls back to pattern or passphrase through request 1004. The disable() call stays limited to -2, so a passing error does not turn fingerprint login off for good. Further down, inside the try that catches FingerprintException, an if branch sets up a listener but has no else. When that condition is false the splash does nothing, so I add an else that calls openVault().

Tests should pin down three things. An unlisted fingerprint error, lockout for example, starts the unlock screen. Only -2 disables fingerprint. The else path reaches the vault. The new vault-gate tests cover passphrase and pattern setup and unlock, right and wrong.